In the gallery screen, the two colors used for the thumbnail selection borders have misleading local names. They suggest text and item-background colors, so a comment is needed to explain what they really do. Readers can easily misread how the thumbnails are styled. The names should say what the colors are used for, with no change in behavior.

Inside GalleryScreen, two colors are read from resources: `textColor` comes from `R.color.accent_v2` and `itemBackgroundColor` comes from `R.color.enable`. Neither is used for text or for a background. Both are passed to the thumbnail items as `outerBorderColor` and `innerBorderColor`, once in the per-image loop and once for the trailing video item at `lastIndex`. The comment above them exists only to explain that mismatch. The names were probably kept from an earlier layout, which is a guess.

I'll rename the locals to `outerBorderColor` and `innerBorderColor` so they match the parameter names they feed. I'll also rewrite the comment so it describes the colors directly instead of translating old names. I won't rename the resources themselves, since `accent_v2` and `enable` may be used elsewhere in the project and that would need a check first. Both call sites need updating. Nothing else changes: the same resources flow into the same parameters. Rendering should stay identical, so a build and a visual check of the selected-thumbnail borders are enough, and no new test is needed.